ShareManager still drives its photo and background services through the old connect/disconnect/pause lifecycle. The service interfaces now have their own distinct verbs, so the manager fails to start, stop and interrupt them correctly. It needs to use each service's current lifecycle methods.

In bind(), ShareManager gets the photo service from ServiceFactory.createContentControl and the background service from createContentHandler, and calls connect() on each when it is not null. unbind() calls disconnect() on both and then nulls the fields. A later method calls pause() on the background service. These calls no longer match the lifecycles the service types expose. The content control is opened and closed like a resource. The content handler is started, stopped and cancelled like a task.

I'll map the calls one for one. Photo service: connect becomes open and disconnect becomes close. Background service: connect becomes start, disconnect becomes stop, and pause becomes cancel. The null guards and the field clearing in unbind() stay as they are. Cancel is not the same as pause. If the service is resumed somewhere else, that path probably needs a look, because it may expect a paused state that no longer exists.

Other callers of these service types in the project probably need the same renaming. A test should bind, unbind and trigger the interruption path with mocks. It should check that open/close and start/stop/cancel are called and that nothing is called when the factory returns null.